The command-executing thread can stall or die. It sometimes misses a wake-up for a newly queued protocol and sleeps with work pending. A single instant message that fails to parse also ends the thread for good, so later commands are never processed.

In run(), the loop checks protocolList.isEmpty() before it takes the monitor, and only then synchronizes on this and calls wait(). If a producer adds a protocol and calls notify between that check and the wait, the notification is lost. The thread then sleeps with an item in the queue until something else wakes it. The fix is to take the lock first and test emptiness inside the synchronized block. I should still check that the enqueue path adds and notifies under the same monitor. If it does not, this reordering alone will not close the gap.

In the instant-message branch, a null result from Struct_wrt_instant_message_2.parse triggers a return. That exits run() entirely and kills the consumer over one bad payload. Using continue instead skips that protocol and keeps the loop alive. A test should feed a malformed instant message followed by a valid command and check that the valid one is still handled. It should also enqueue concurrently with the worker going idle and check that nothing is left unprocessed.